Show operation counters (plays, likes and similar) are sometimes lost, and `addData` can occasionally throw a NullPointerException. Both happen when the periodic flush runs at the same moment as incoming adds. Every increment recorded through `addData` should end up in exactly one flush, and no add should fail. Flushes still need to send a fixed batch to `showManager.updateNum`, and a slow update must not hold back new adds while it runs.

Today `addData` checks `containsKey` outside the lock, creates the entry under `mutex` only if it is missing, and then calls `showCacheMap.get(dataId)` and `cache.addData` with no lock held. The flush reads `showCache.values()`, copies them to an array and calls `clear()`, also with no lock held. The two paths can interleave. If a flush clears the map between the put (or the outer check) and the later `get`, `get` returns null and the increment throws. If the flush copies the array first and an add then increments an entry that is about to be cleared, or is cleared right after the copy, that count is lost. The double-checked pattern keeps only the creation atomic, not the increment.

I am putting the lookup, any creation, and the increment in one `synchronized (mutex)` block in `addData`. I am also wrapping the flush's copy-and-clear in the same lock. After that, every increment lands either in an entry that is already in the snapshot or in a fresh entry created after the clear. Because the snapshot is cleared while the lock is held, no add can reach those objects afterward. `updateNum` stays outside the lock so database work does not block callers. Taking the lock on every add costs a little. The section is short, and that is the price of not losing counts.

A test should run many threads calling `addData` while flushes fire repeatedly. It should check that no exception occurs and that the totals passed across all `updateNum` calls equal the sum of every `nums` that was added.